The snapshot and share handling in the screen event collector uses local names that no longer describe what they hold. The rendered result is called a pixmap, and the written share image is called "temp". Both should have names that state their role, so that later work on snapshots and sharing is easier to read. Behaviour must not change.

When a RequestSnapshot arrives, the collector renders the world with BitmapRenderer on the calling thread and stores the result in gridPixmap. It then launches sendSnapshot on AppScope with that value. The name says the value is a grid pixmap, but the code only passes it through as the snapshot, and the comment next to it talks about the pixmap too. I am renaming it to snapshot and rewording the comment to match. The comment's main point stays: rendering happens before the coroutine is launched, because the value is captured at launch.

Further down, the share path copies the pixels into a pixmap and writes it as a PNG to Gdx.files.local("temp.png"). It disposes the pixmap, then emits OnSnapshotForShareGenerated with the file's path. The handle is called temp, which hides that it is the file being shared. I am renaming it to shareFile but keeping "temp.png" itself, since other code may depend on that file name, and the comment about overwriting it on every reset still holds. These are purely local renames, so no tests need to change. Existing snapshot and share tests should still pass.